Our view-binding classes, such as the binding for R.layout.video_form, look up their child views through a homegrown helper (ViewFinder or ViewLookup, depending on the file) rather than the standard one that ships with AndroidX view binding. Different files call different helpers that all do the same job. We want every binding to use the standard AndroidX lookup so there is one consistent, library-maintained path.

Today VideoFormBinding.bind imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) four times. The calls look up editText_first, editText_second, imageView_video and videoView, each nested inside the labeled missingId block. When all four are non-null, it returns a new VideoFormBinding with the root cast to NestedScrollView. Other bindings do the same thing through util.ViewFinder, views.ViewFinder or views.ViewLookup. The need is consistency: AndroidX's ViewBindings.findChildViewById has the same shape, a generic return taking a root View and an id. So I can swap the import and the four call sites without touching the null checks, the id assignments or the constructor call. I could consolidate onto one of the local helpers, but that keeps project code that duplicates a library API. Pointing at androidx.viewbinding.ViewBindings is the smaller, more standard choice.

The sibling bindings (NestedScrollBinding, TextEntryFormBinding, FormBinding) need the same edit. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else uses the old helpers before deleting them. One edge case is worth a test: if the library lookup behaves differently from ViewFinder on what it searches, a binding could succeed or fail differently. A test should inflate video_form, bind it with all four ids present and get non-null fields. With one id missing, the failure should still name that id.